The activities expose their typed view binding through numbered accessors such as getBinding4, getBinding3 and getBinding2. These names say nothing about which screen's binding they return, which makes the callers hard to read and easy to mix up. Each accessor should be named after the screen it serves.

In ChangePhoneNumActivity, getBinding4 takes the inherited binding field, runs the r3_2.h check with "getBinding(...)", and casts it to ActivityChangePhonenumBinding. initViews uses it to wire btnCountdown and tvSubmit to ChangePhoneNumClickListener. onDestroy uses it to cancel the countdown. The number in the name carries no meaning. BasicDataActivity and ApplyFileActivity have the same pattern with getBinding3 and getBinding2. I am renaming this one to getChangePhoneNumBinding so it matches getBasicDataBinding and getApplyFileBinding. I am renaming rather than adding an alias beside the old name, so only one accessor remains per screen. The body, the cast and the null-checked cancel in onDestroy stay exactly as they are.

The method is public, so every outside caller has to move with it. That includes ChangePhoneNumClickListener for both the send-code and submit branches, including the delayed lambda that makes tvSubmit clickable again. It also includes the onSuccess handlers in ChangePhoneNumActivity$initEvent$1$1 and ChangePhoneNumActivity$updataPhoneNum$1. I still need to search the project for any remaining getBinding4 references. There is no behaviour to test beyond the build compiling. A quick manual check that the countdown starts and that submit navigates to ChangeResultActivity would confirm the wiring is intact.